On the profile screen, changing the avatar breaks in two situations. If the system recreates the activity while the camera or the cropper is open, for example after the process is killed, the returning result has nothing to work with and the photo is lost. If a permission request is interrupted, the result handler can crash. Both flows should recover cleanly: the captured photo should still go on to cropping, and an interrupted permission request should just show the refusal toast.

The activity keeps pictureFile, captureUri and cropUri as plain fields. The camera and crop results read them when they come back. If the activity is recreated while the camera is open, those fields start out null, so the result cannot be turned into a crop request. I save all three in onSaveInstanceState and restore them in onCreate when a saved bundle exists. A File is Serializable and the Uris are Parcelable, so a Bundle can carry them directly. I restore after initViews so the fields are back before any result is delivered. I am not rebuilding the paths from scratch, because the capture file name is chosen when the picture is taken and cannot be worked out again later.

In onRequestPermissionsResult, case 160 reads grantResults[0] and case 161 reads both [0] and [1] without checking the array length. An interrupted request comes back with an empty array, which crashes. I guard with length > 0 and length > 1 so an empty result falls through to the refusal toast.

A test should send empty results for both codes and expect the toast. It should then start a capture, recreate the activity, deliver RESULT_OK, and check that the crop intent's data equals the original shot Uri.